The accessor that returns the signed-in user is called getUser_2, both on App and as the inherited call in MainActivityGemini. The name says nothing about what it returns, and the "_2" suffix invites guesses about a first variant or a different meaning. Readers of the menu routing, upgrade checks, chat hints and verification screens have to look it up every time. The accessor should have a name that plainly says it returns the current logged-in user, used the same way across the app. Behaviour must stay exactly the same.

In MainActivityGemini, every read of the logged-in user goes through getUser_2. The calls are in onCreate for the profile-hidden check, in onRequestUserProfileSuccessfully for the per-user ACache key, in runEvent for the suspension routing, in the UPGRADE branch that returns early for golden users, and in the requestProfileSuccess callback that checks isAgreeServiceAndPrivacy. Some are instance calls and some are static calls on App. The accessor's meaning is fine. Its name is the problem, so this is a pure rename to getCurrentUser with no change in logic.

I'm renaming rather than adding getCurrentUser as a delegating alias next to getUser_2. Two names for the same thing would leave the confusion in place, and callers would keep reaching for the old one. That means every caller in the project has to move together: BrowseFragmentPisces, VerifyLayoutPisces, ChatFragment and others. Any remaining getUser_2 reference will fail to compile, which makes the sweep easy to verify.

I still need to check where the unqualified getUser_2 in this activity resolves, probably a base-class method or an inherited static. Whatever it resolves to has to be renamed as well, or the plain getCurrentUser() call won't compile.

Null handling should stay exactly as it is. runEvent and the UPGRADE branch check for null. onRequestUserProfileSuccessfully and requestProfileSuccess dereference the result directly. I'm not tightening or loosening any of that here.

For tests, the goal is to confirm nothing changed in behaviour. The menu should still route a suspended user to the suspended page except for profile and settings. Golden users should still get no upgrade page and skip the delayed drawer close. The car brand dialog cache should still be keyed by the same user id. The profile-completion prompt should still depend on MATCH being focused, privacy agreement, and the shouldShow preference.